The callback class that wires up the speech-to-text sheet, the image-generator progress dialog and the add/detail login screen does not build against the current project. It refers to a login binding class, a speech status type and view IDs that the layouts and models no longer provide. It also calls animation and job-cancel methods by names that are unclear and do not resolve. These three screens need to compile again and behave as before: the recording animation plays, pending generation work is cancelled on dismiss, and login details land in the right views.

Right now `ActionCallback` casts the add-login activity's binding to `AddDetailLoginBindingBase` and reaches for views such as `tvTitle`, `ivShowPassword`, `edtTitle`, `edtUrl`, `edtPassword`, `edtNote` and `edtUsername`. The generated binding for that screen is `ActivityAddDetailLoginBinding` in the `com.syleto.typeai.keyboard.databinding` package, and its IDs follow the `et`/`iv`/`tv` naming used by the layout: `etName`, `etUrl`, `etPassword`, `etNote`, `etUserName`, `ivIcon`, `tvDelete`. The same file imports a `SpeechToTextResult` model that the fenravan model package now exposes as `SpeakToTextStatus`. It also calls `b()` on the Lottie view and `a(null)` on the generator helpers and the `updateJob`. Both names are unclear, and neither resolves to the methods these objects actually have.

For the status type, I could rename every `SpeechToTextResult.X` use in the `when` branches. But the other file that switches on the same status already imports `SpeakToTextStatus as SpeechToTextResult`. Using the same import alias here keeps the branch bodies as they are and keeps the two files consistent. The enum constants, such as `START`, have to exist under the new type. I'll confirm that, because the alias only renames the type and does not map constants.

For the method calls, `playAnimation()` is what starting the animation view means on `START`, and `cancel(null)` is the plain job-cancel call for the helpers and `updateJob`. The safe casts (`as?`) on the activity and parent fragment stay. Only the host that actually matches gets cancelled, and `dismiss()` still runs afterwards. The comment about RECORD_AUDIO being requested on every `START` without waiting for the result still describes the code, so it stays. The permission launcher's call also goes by an unclear name and probably deserves its own look.

On the login screen, the click-listener codes have to keep their meaning. Code 1 moves from `tvTitle` to `tvDelete`, which is probably what code 1 always meant in `LoginActionClickListener`. Codes 2 and 3 stay on `ivCopyUsername` and `ivGenerate`, and `ivCopyPassword` keeps its two-argument listener. The icon drawable now goes to `ivIcon` rather than a show-password toggle. The data fill stays gated on `login.isDetail`, so with a false flag the fields keep whatever they already hold. The model-to-view pairing carries over one-to-one onto the renamed views, so `username` goes to `etUrl`, `link` to `etNote` and `note` to `etUserName`. Those pairings look questionable and need a separate check against the layout. This change is about resolving names, not reshuffling data.

Other files need the same treatment, and some of it is already under way. The writer-fragment callback gets the same status alias, an enter-link binding drops a stray adapter import in favour of the androidx `TextViewBindingAdapter`, and the fenravan item adapter moves to the standard `onCreateViewHolder` and `onBindViewHolder` signatures. Anything else that still names `AddDetailLoginBindingBase` or the old `edt*` IDs must switch over too, or the module still won't build.

Beyond a clean build, a test should check several things. An `isDetail` login fills `etName`, `etUrl`, `etPassword`, `etNote` and `etUserName` from the expected fields, and a non-detail login leaves them untouched. `tvDelete`, `ivCopyUsername` and `ivGenerate` fire listeners with codes 1, 2 and 3. A `START` status plays the animation. Dismissing the progress dialog cancels the helper of whichever host it sits in and then dismisses the dialog.